The storage check task no longer compiles against the rest of the app. The connect-state handler interface has moved to another package and its callback was renamed, and the logging and size-formatting helpers it calls on the application and image viewer now go by other names. It needs to build again while keeping the free-space check, its error messages and the handler notification working as they do now.

Today `run()` switches on `mode`. The default branch casts `target` to `ConnectStateHandler` (imported from `app.connect`) and calls `onItemSize(itemId, requiredBytes)`. Mode 0 resolves the public Downloads directory. If that directory is missing, it calls `app.logError` and returns the error "Path does not exist: …". Otherwise it takes the usable space, with a `StatFs` fallback, and fails with "Not enough Diskspace. Need … more." when `requiredBytes > usableSpace`, formatting the shortfall through `ImageViewerActivity.formatSize`. Those references no longer match the surrounding code. `GridActivityListener` already imports `connection.ConnectStateHandler`. The handler callback that takes the item id and byte count is now `onTrialStatus`, the application's logging helper is `trackInfo`, and the viewer's formatter is `formatMegabytes`.

I could keep forwarding shims under the old names. That would leave two names for the same thing, so I'll point this task straight at the current ones and keep the argument order. The strict greater-than comparison and both message texts stay exactly as they are. I still need to check two things: that `formatMegabytes` renders the difference in sensible units, and that `trackInfo` still records the invalid-path case. Other implementers and callers of `ConnectStateHandler` probably need the same rename. A test should pin down four cases: a shortfall produces the "Need … more" error, equal space succeeds, a missing directory returns the path error, and the default mode invokes the handler with the item id and required bytes.